Animation end callbacks use the animation library only through an unclear interface with a one-letter method. The search underlines are tinted with a different per-user colour accessor in each screen. I want readable animation-library calls and the same user colour used everywhere.

Today SearchFocusCallback implements com.github.a.a.b_2.a_2 and overrides a(). When the focus animation finishes, it sets fragment.searchOpened to true. It then tints secondSearchUnderline and mainSearchUnderLine with the current user's getPrimaryColor, reading the stored user once for each underline. Sibling callbacks do the same job with getThemeColor or getColor. The interface name says nothing, and the colour drifts between screens. I switch the class to com.github.florent37.viewanimator.AnimationListener.Stop with onStop(). The other animation callbacks switch the same way. The callers in LocationSelectFragment move to the ViewAnimator builder calls, so the listener type matches what the animator expects.

For the colour, I use getColor2 in every place: this callback, the sibling underline tinters, the selector views and the ping holder. I keep the two separate user reads and the ordering, with the flag set before the tint. A test should check that onStop sets searchOpened and gives both underlines the getColor2 value. It should also check that the unfocus path still restores R.color.search_line_color.